Several unrelated enums share the name CancelReason, the multi-window state goes by a result-code name, and the camera permission dialog launcher has a generic numbered name. Callers can't tell how a screen ended from how a verification ended. Each concept needs its own clear name.

In this capture fragment, two cancel paths reset the texture handler, cancel the timer and report CancelReason.CANCEL to presenter.listener. That value only means "this screen was cancelled". It says nothing about the verification outcome the host app sees. Meanwhile, other enums called CancelReason in different packages do carry that host-facing outcome. I want one enum for how a screen ends (OK, CANCEL, ERROR, each tied to an Activity result code), named ResultCode. The host-facing outcome gets the single CancelReason in app.result. The old multi-window ResultCode becomes MultiWindowState, so it stops colliding. I am choosing renames over adding more numbered variants, because the numbered names are what caused the confusion.

Here, both cancel sites switch to ResultCode.CANCEL. The permission dialog is launched through CameraPermissionDialogLauncher, because DialogLauncher3 becomes the interface that FragmentLauncher.showDialogOnUiThread accepts. I still need to check that listener.report takes the new type. A test should pin down two things: cancelling reports CANCEL, which maps to RESULT_CANCELED, and the permission dialog still appears.